Two cleanup calls on the management-server interface misbehave. Deleting a management object definition from a process that never added it should still remove it for everyone, so later retrieves return 404. Deregistering the management server should also succeed when the adapter answers 204 No Content with no body. Both matter for cleanup across restarts and separate processes.

The existing job test adds definition 4001 and tears down node NI300 from the same NorvilixMsInterface that created them. It never deletes a definition from a fresh instance. My guess is that deleteMgmtObjDef finds the resource through state kept by the process that added it, so a new process cannot find it and the definition survives. The fix should look the definition up on the CSE by its number, not in local memory. To test this, I build a second interface, MS3, on the same adapter with its own free port, delete 4001 through it, and then expect a NorvilixMsException with status 404 when the first interface retrieves it.

The second problem is in response handling. It probably assumes there is always a body to parse, so a 204 with no content makes deleteMgmtServer throw. That fix likely belongs in the shared HTTP layer, where OneM2MInterfaceImpl should give back a response carrying only the status code. A fix there also helps every other caller. HttpResourceJobsTest gets a public answerOnce helper for a one-shot canned reply, and I reuse it here so that deleteMgmtServer, sent to a bare 204 with no X-M2M-RSC header, completes without throwing.